The incoming call activity still wires its collaborators through the old static dependency factory. The SDK now provides configuration, the use-case handler, the API client and related services from a single session-scoped owner. This screen should get its dependencies from the same place so it sees the same configuration and shared state as the other screens.

In onCreate, UjetIncomingCallActivity cancels the pending notification. It then gets its ujetContext, LocalRepository configuration, API client, use-case executor and settings manager from DependencyFactory, using getter calls such as getConfiguration() and getUseCaseHandler(). The call service, the email fragment and the survey error fragment are all moving to SessionManager. There, configuration, useCaseHandler and analytics are read as properties, and factory-style calls such as createApiClient, createSettingsManager and getUjetContext stay as functions that take a context. If this activity keeps the old entry point, the codebase has two sources of truth, and the incoming-call path could pick up a configuration different from the one the service uses.

The change is mechanical. I swap the import. I turn getConfiguration() and getUseCaseHandler() into property reads. I keep passing applicationContext to createApiClient and createSettingsManager, and I keep passing the activity to getUjetContext, as now. I keep the argument shapes unchanged rather than redesigning construction here. Any other file still importing DependencyFactory needs a check. A test should confirm that the activity starts, cancels notification 100013, and builds its presenter with the session-scoped configuration and handler.